After an interstitial is dismissed and its deferred task runs, the same listener can still receive a load error, for example when a later reload fails. The task then runs a second time and another load starts. Each task should run once per listener, and a reload failure after that should do nothing.

Right now `onInterstitialDismissed` calls `task.call()`. `onError` hands the task to `adManager.runOrWaitForAd` and then carries on with its close handling, which probably includes a reload. The listener keeps no state. If a reload fails after the task has already run, and this listener probably stays attached to that interstitial, `onError` runs the task again and starts another load. That repeats user-visible work and can keep a load loop going.

The smallest fix is a private `taskRun` flag on the listener. The dismiss path sets it before calling the task, so a task that throws still counts as run. `onError` returns early if the flag is set and sets it otherwise. I could instead detach or swap listeners at reload time, but that spreads through `AdManager`. A per-listener flag keeps the fix local and matches the rest of the listeners: the AdMob, MoPub and other Facebook ones need the same guard, and the AdMob class comments should say "once". Callbacks probably arrive on the main thread, so a plain boolean should do. Tests should pin three cases. Dismiss followed by an error runs the task once and starts no second load. Two errors in a row run it once. A dismiss alone still runs it.